In the learning screen, lesson audio stops working once a category is opened again. After I play a lesson's audio, switch back to its category and tap "ПРОСЛУШАТЬ" on the reloaded lesson, the audio does not start and the label never changes to "ОСТАНОВИТЬ". Tapping the audio button on a different lesson also keeps controlling the first clip instead of playing the new one, and after a playback error the button stays dead. Each lesson's audio button should play that lesson's own clip, including after the list is reloaded or a previous attempt failed.

The adapter keeps a single shared `mediaPlayer` and an `isPlayingAudio` flag. The audio path is only read when that player is first created, so later taps on any row just resume or pause the same player. When the items are cleared, `mediaPlayers` is emptied and the video views are stopped, but the `mediaPlayer` field and `isPlayingAudio` are left as they were. After a category reload, the new row's tap finds a stale player and possibly a stale "playing" flag. It then pauses or resumes old state rather than starting the new clip. The error listener has a similar problem: it calls `reset()` and keeps the player, which leaves it idle with no data source, and nothing recreates it.

I'll track which path the shared player belongs to, along with the row label showing its state. When a tap comes for a different path, I release the old player, drop it from `mediaPlayers`, clear the flag, put the old label back to "ПРОСЛУШАТЬ", and let the normal creation path build a fresh player for the new path. Keeping one shared player, instead of one per row, fits how the rest of the adapter already works. In the error listener I release the player, and null the field only if it is still the current one, so the next tap builds a new player. Release also clears the completion listener, so returning false no longer chains into it. The clear routine also has to null `mediaPlayer` and reset `isPlayingAudio`. I still need to check whether it releases the players before clearing the list.

The test should pin down the reported flow. It plays a lesson's audio until the label reads "ОСТАНОВИТЬ", reopens the category, taps listen again, and expects "ОСТАНОВИТЬ" a second time.